Several error toasts in the take-money activity pass the bare number 0 as the duration argument to Toast.makeText. Other screens in the app have the same habit of using bare numeric constants. This makes the code harder to read and review, and lint flags it. The toasts should keep their current short duration and behaviour, but the duration should be written in a self-describing way.

In AccountUserTakeMoneyActivity, three Volley onErrorResponse handlers show "网络错误请重试" with Toast.makeText(..., 0). The value 0 works because it equals Toast.LENGTH_SHORT. A reader still has to know that, and the duration argument is typed as an annotated int, so lint warns about a raw literal. The fix is to use Toast.LENGTH_SHORT directly. That keeps the value the same, so nothing changes at runtime: same message, same duration. The surrounding logic also stays as it is, including mc.cancel()/mc.onFinish() in the first handler and the button visibility swap in the third.

I'm using the framework constant and not a local constant or a wrapper like ToastUtil, even though ToastUtil exists elsewhere. Each call site stays a one-token edit, and the call paths don't change. This sits alongside the same cleanup elsewhere: HomeActivity's exit toast, AccountUserGestureLoginActivity's toasts, and the setVisibility(0/8), setInputType(129) and SDK_INT < 8 magic numbers in other classes. The rest of this file should still be checked for leftover literal durations. No behavioural test is really needed. A lint run that no longer flags these calls is the useful check.